Several local variables in the bottom-tab host activity have meaningless numbered names: activity1, activity2, parseInt, parseInt2, parseInt3, of1, of2 and context1. They make the notification-tap handler, the stage-message lookup, the maintenance-notice comparator and the notice list adapter constructor hard to follow. In the stage code it is easy to confuse which parsed number is points, which is months and which is the stage. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

The notification-tap handler has two separate variables called activity1. Both hold BottomTabHostActivity.this. One of them reads billMonthDataList and falls back to monthDataList. The other is declared before the linkType branches and is then used to call setCurrentScreenId with "3000" or "1000". Inside the branch for other link types, activity2 again holds the outer activity for DeepLinkHandler.openUrl and PageRouter.toScreenLink. The numbers in these names carry no meaning. They only suggest that these are different objects, and they are not.

I'll rename activity1 to host in both places and activity2 to activity. I considered dropping the locals and writing BottomTabHostActivity.this everywhere. That would make the openUrl calls much longer, and the handler already reads better with a short alias. A plain rename is the smallest change that removes the confusion. Names can't clash. The two activity declarations live in separate if/else blocks. The host used for the month list is declared inside its own branch, and the later host is declared after that branch has returned. I still need to check that no field or outer local called host or activity is shadowed in a way that changes which object is resolved. From the uses I see, every reference is to the local.

The stage-message code is the part where naming matters most. parseInt comes from stageGetPt and is checked against minPoint and maxPoint. parseInt2 comes from stageDurationMonth and is checked against minMonth and maxMonth. parseInt3 is the stage number, and index is that value minus one. Renaming them to points, months and stageNumber makes the range checks readable at a glance. That in turn makes it clear that the month range wins when both ranges match, as the existing comment says. The parsing itself stays the same: commas are stripped from the points and months values, the stage is parsed without stripping, and the same exception handling wraps all of it. The bounds stay as they are: index >= 0, and stageRanges.size() > index. The message entries index * 2 and index * 2 + 1 are untouched.

In the maintenance-notice comparator, of1 and of2 become notice and nextNotice, matching info and nextInfo. The asymmetry stays as it is. The current date goes through parseDate, while the next date uses a local SimpleDateFormat and defaults to now if parsing fails. The tie-break on ids also stays the same: -1 when id2 < id1, 0 when they are equal, 1 otherwise. In NoticeListAdapter the constructor parameter context1 becomes context. Because it now shadows the field, every assignment has to go through this.context, and the constructor already does that. The getSystemService call uses the parameter, which gives the same value.

Nothing outside these method bodies refers to these names, since they are locals and one constructor parameter. No other file needs to change.

A test only has to confirm that nothing changed. For the stage lookup, the cases are: stage "3" where the months fall in range, which gives entry 4; points in range but months not, which gives entry 5; neither in range, which gives an empty message; stage "0", which gives an empty message; a non-numeric points value, which gives an empty message; and "1,200" parsed as 1200. For the comparator, two notices with equal dates should be ordered by id. For the tap handler, linkType 1 and 2 should still set screen ids "1000" and "3000".